Several drag-to-reorder lists reset an item's background after a drag by passing the bare number 0. Readers must know that 0 means fully transparent ARGB, and some places even carry a comment to say so. The reset should state its intent directly and read the same across the codebase.

In EditGoodsActivity, the ItemTouchHelper callback on rv_photo overrides clearView, calls super, and then sets the item's background colour to the literal 0. The behaviour is correct because 0 is a fully transparent ARGB int. The problem is only readability: the literal hides the intent. The same pattern appears in several other activities and in ShopGoodsModuleManageAdapter, and one of those carries a comment explaining that 0 means transparent.

I'll use Color.TRANSPARENT from android.graphics.Color, which has the same value, so nothing changes at runtime. That means importing Color in this file and making the same swap in each sibling callback so they stay consistent. The nearby SDK_INT >= 23 checks, which are probably going to Build.VERSION_CODES.M at the same time, are the same kind of cleanup. No new test is needed. At most, a check could confirm that the background is transparent after a drag ends.